The scene callbacks and a few fields in the scene-wiring code have names that don't match what they do. The field holding the LwpSync instance is called `injector`. The game-over hook is called `playGameOverBounce`. The retry flyer fires `onSecondFlyerTapped`. The menu's play button fires `onSoundOff`. The rewards screen's entry hook is called `onLeave`. Anyone reading SceneManager has to trace each hook back to its caller to learn what it means. Please rename these so each callback and field says what it is for. Behaviour must stay exactly the same.

SceneManager builds every scene as an anonymous subclass and overrides empty hook methods on it. Those hooks have misleading names. In GameScene, the menu flyer's tap calls `onFirstFlyerTapped`, the retry flyer's tap calls `onSecondFlyerTapped`, and the rewards flyer's tap calls `onThirdFlyerTapped`. `endGame` calls `playGameOverBounce`, and SceneManager uses that override to save and show ads. When the score passes `unlockedItemCount`, GameScene calls `onNewHighScore`, and SceneManager uses it to sync to the wallpaper. HighScoreScene is worse: its play button calls `onSoundOff`, the info button calls `onUnlockTapped`, the rewards button calls `onLeaderboardTapped`, and the share button calls `onHelpTapped`. RewardsScene runs `onLeave` when the scene is entered, and AboutScene's `onDismiss` is also called when the INFO scene is shown. The LwpSync reference is stored as `injector`.

The cause is simply that the names were never aligned with behaviour. I'll name each hook after the button or event that fires it, taken from the call sites. The GameScene flyers become `onMenuFlyerTapped`, `onRetryFlyerTapped` and `onRewardsFlyerTapped`. The game-over hook becomes `onGameOver`, and the reward-count hook becomes `onNewRewardLevel`, since it fires on `unlockedItemCount` and not on the high score. HighScoreScene's hooks become `onInfoTapped`, `onPlayTapped`, `onRewardsTapped` and `onShareTapped`. The RewardsScene and AboutScene entry hooks both become `onEnter`, and the field becomes `lwpSync`. I could rename positionally, for example "first flyer" to "menu", but naming by what the override actually does is what makes the wiring readable. I'm keeping the override pattern and not switching to listener interfaces. That would be a structural change, and the goal is only clarity.

The renames have to be done in lockstep. Each base-class method and every override must change together. Because these are anonymous subclasses without @Override enforcement beyond the annotation, a missed rename would only fail to compile thanks to @Override. Without the annotation it would silently stop overriding and leave an empty hook. So I'll check that every override keeps its annotation. In MainActivity the same confusion exists: the LwpSync is held as `loadingScene`, the ConsentController as `dataHelper`, and `hideHud` actually loads the consent form. Those get `lwpSync`, `consentController` and `loadConsentForm`, and any callers of `hideHud` need a look so they can be updated. GameScene's CakeLauncher callbacks `onPairMatched` and `onPairMismatched` also really mean "bomb eaten" and "cake eaten", and they get renamed along with the comment above them. Comments that mention the old names, such as the one in onCreate, need updating too.

Reflection is the easy place to break things. SaveTest reads the activity's LwpSync through `field(activity, "loadingScene")`, so it must switch to "lwpSync" or it fails at runtime rather than at compile time. I still need to search for any other string-based field access.

For tests, the existing save/load and wallpaper-sync tests should pass unchanged apart from the field name. What I'd want them to confirm is that game over still saves, a new reward level still calls `syncToLwp`, entering the rewards scene still shows ads, and entering the info scene still clears `newSignInfo`. Together those show the renamed overrides are still wired to their callers.